The asset-borrow execute page and the maintenance-worksheet delete page each carry their own full copy of the execute-task page. That copy includes reading the message id and group, showing the saved content, and handling the button, loading state and reply. Any fix has to be made three times. Both pages should reuse the execute-task page and differ only in what they send and which reply they wait for.

ExecuteTaskFragment keeps msgId and groupNumber private and hardcodes its message type "128901". When the done button is tapped, it does nothing if msgId is empty. Otherwise it calls ensureHandler, shows the submitting spinner and calls updateMessageState with action "8", that type and a WeakRefResponseListener. dispatchResponse returns early unless the fragment is added, and it passes every reply whose request id is not 1037 on to super. The other two pages copy all of that, from argument reading and the content query to the layout, and change only the type, the request, the title and the button text. Subclassing is the natural fix, but the type, the call and the expected id are all baked in. So I open exactly those three points as protected overridable methods and make the two fields protected so an override can build its own request. I prefer this to pulling out a helper, because the page flow itself is what is duplicated.

The base keeps its guards: the empty-msgId check and the spinner before the request, and the isAdded check and the id filter on the reply. The delete page has to override both the request and the expected id (1036). If only one is overridden, its reply goes to super and the spinner probably never clears. The asset-borrow page must report "130501", not the base's type. The caller in OfficialAccountMessageFragment should use createIntent so that msg_id and group_number reach the page. Tests should check that the base still sends "128901" and handles 1037, that each subclass's type and request id are used, and that replies with other ids still fall through.